The in-app push notification code across the GCM service and its related helper classes is harder to read than it should be. It has variables declared on one line and assigned on the next, temporaries that exist only to be returned or assigned, single-letter names like `n`, and placeholder parameter names like `arg0`. Tidy this code so it reads clearly and is easier to maintain, without changing any notification behaviour.

Right now the picture download in InAppGcmService declares `URL url;` and assigns it on the next line. Both the Google Play branch and the active-template branch build a PendingIntent into a local `pi` whose only use is to go into `notification.contentIntent`, and one of those lines also carries trailing whitespace. The NotificationManager is held in a variable called `n`. I will declare and initialise the URL in one statement and assign `PendingIntent.getActivity(context, 0, it, 0)` directly to `contentIntent` in both branches. I will also rename `n` to `notificationManager`. Call arguments, flags, request code and notification id (`pushType`) stay exactly as they are, so there is no behavioural change.

The same cleanup applies to the PicGridGCM operation class. There I return the PendingIntent and the NotificationInfo directly instead of going through temporaries, and rename the `arg0` parameters to `context`. The NotificationInfo method still needs its `pi` local because that value feeds the constructor. Since this is pure refactoring, a test should pin down what already holds: the content intent targets `SelectTemplateActivity` or the Play URL as before, and notify is still called with `pushType` as the id. Other files in the change probably need only similar cosmetic edits, but I'd still check them for anything beyond renames.